Several manager classes (playground, push registration, deep links, build) are getting a new API shape: some state moves behind explicit functions and some into plain properties. The communities webview activity and other callers still use the old access style, so they need updating to compile and behave the same.

Today the activity reads `playgroundManager.isPlaygroundActive`, `playgroundManager.isCommunityValid`, `pushManager.isRegistered` and `deepLinkManager.deepLink` as properties. Elsewhere, `UriLocationManager` already calls `isCommunityValid()` as a function while reading `community` as a property. That mix probably only works because these are getter-style members that Kotlin accepts either way. Once the managers expose these as real functions, the property-style reads here stop compiling. `BuildManager` goes the other way, with `communityMode` becoming a property.

I'll switch each read to a function call and keep the logic around them unchanged. The playground redirect when the community is invalid stays as it is, as does the push re-registration branch that runs before the finish check, and the `DeepLink.Unseen` handling that loads the intent data while keeping `lastUrl` for retries. Other callers need the same update, including `CommunityLocalLogConsumer` and `UriLocationManager`, which also take `getCommunity()` and the `communityMode` property. Any remaining call sites in other files still need a look. There is no behavioural edge to test beyond the existing behaviour, so current tests for the playground redirect, push registration and unseen deep links should keep passing.